When this model walks, its second arm turns sideways (yaw) while the first arm swings forward and back. The arms should swing as a mirrored pair with the legs, so Arm2 needs to move on the same pitch axis as Arm1, but out of phase.

In the walk setup, Arm1 pitches via field_78795_f using cos(f * 0.6662) * f1. Arm2 uses the same formula with PI added, which makes it the negated cosine. The out-of-phase part is right. The problem is that Arm2 writes the result to field_78796_g, the yaw, so it twists around the vertical axis and never swings. The legs both use field_78795_f, which shows that pitch is the intended axis for limbs here. The fix is to write Arm2's value to field_78795_f and leave the formula as it is. I do not touch the wings, because they roll on field_78808_h on purpose.

With f1 at 0, both arms still rest at 0. A check should confirm that at f = 0 and f1 = 1, Arm1's pitch is 1 and Arm2's pitch is -1. It should also confirm that Arm2's yaw is no longer changed by walking.